The selectable option items used by the personalized explanation screen (Socratic question type, teaching content type, timbre and speech speed) are moving to plain Kotlin properties for their selected and clicked flags. Once that happens, this activity still calls the old setter methods, so it no longer builds. The screen should compile again and behave exactly as before. Tapping an option highlights only that entry and publishes its value to the view model. Starting and finishing playback marks every timbre as clickable or not.

The activity keeps four adapters: mQuestionAdapter, mContentAdapter, mTimberAdapter and mSpeedAdapter. Each selection helper loops over the adapter's data by index. The item whose index equals the tapped position gets its select flag set to true and its value pushed to the matching view-model field: socraticTypeSelect, teachTypeSelect, timbreSelect or speedOptionSelect. Every other item is cleared, and then the adapter's notifyDataSetChanged runs. The timbre helper also toggles a click flag alongside select. setStarTimberPosition and setFinishTimberPosition set that click flag on every timbre item, to true and to false respectively. All of this currently goes through explicit method calls, setSelect(...) and setClick(...).

The item model is probably being reshaped so that select and click are mutable Kotlin properties, exposed here as isSelect and isClick. For a Kotlin property, Kotlin callers cannot call the generated JVM setter by name as a method. The existing setSelect and setClick calls in this file would therefore stop resolving, and the fix is to assign the properties directly. The other option would be to keep hand-written setter functions on the model just for these callers, but that duplicates the property and works against the point of the model change. Plain assignment is also what Kotlin would suggest for a Java-style boolean accessor pair, so the call sites read the same whichever way the model ends up declared.

The logic itself must not move. The comment above the question loop notes that a position outside the list leaves every item unselected and publishes nothing. That still holds because the equality test against the index and the branch structure stay as they are. Only the spelling of each write changes, and the notifyDataSetChanged calls stay after each loop. I still need to check any other Kotlin callers of these setters, such as adapters or fragments that bind these items, and convert them the same way.

A test should tap each list at a valid index and check three things: exactly one item has isSelect true, the right view-model value is published, and for timbre the isClick flags follow isSelect. It should also call the start and finish timbre helpers and check that every item's isClick flips. Passing an out-of-range position should leave all items unselected and the view-model value untouched.